In the campaign filter bottom sheet, ticking the "in progress" and "upcoming" checkboxes does nothing useful: both just send a generic mall data action and ignore the new checked value. Each checkbox should toggle its own filter so users can narrow the list as expected.

Right now both `FilterCheckbox` instances in `filterBottomSheet` have an `onCheckedChange` that sends `MallDataState` to the view model. The lambda throws away its boolean argument, so the view model never learns which box changed or whether it is now on or off. The two checkboxes also send the same action, so they can't be told apart. The fix is to send a distinct action per checkbox that carries `it`: `SwitchInProgress(it)` and `SwitchUpcoming(it)`. These are imported from `app.campaign.viewmodel` next to `SwitchingTab` and `SetDefaultFilter`.

I'm passing the new value rather than a bare "toggle" action. That avoids the view model flipping state that has drifted from what the checkbox shows, for example after `SetDefaultFilter` resets things. The reducer still needs checking to confirm it handles both actions. It must update the state that feeds each `checked` value, or the boxes won't reflect the change. A test should send each action with true and false and assert that only the matching flag changes.